The card modifier singletons, starting with AlwaysUnlockedModifier, can only be reached through a lowercase `instance` field. The new game-server and rules code expects the usual `INSTANCE` name. Both names should work and give the same object, so existing callers keep working.

AlwaysUnlockedModifier is a final class with a private constructor. Its static initializer builds the single object, and the constructor stores `this` in the public static `instance` before running `Product$class.$init$`. I am adding a second public static field, `INSTANCE`, and assigning it on the same line in the constructor. Both fields then always refer to the one object. I am not renaming `instance`, because existing callers such as `ClientsNotReady.instance` in GameServer probably rely on that spelling for other singletons too. I am applying the same pattern to PauseInLobbyModifier and DisableCardDiscardModifier, and the new SettingsLenses already exposes both names.

Field order matters here. Both fields are declared before the static block and have no initializer. No field initializer can reset `INSTANCE` to null after the constructor runs. I am also bringing in the GameState import. I should check whether this file actually uses it; if it doesn't, I should drop it. A test should check that `AlwaysUnlockedModifier.INSTANCE` is not null and is the same object as `AlwaysUnlockedModifier.instance`.